Every proxy class implementing the IProxyhorror_land interface must currently spell out all four lifecycle hooks, even when it has nothing to do in them. Its own doc comment says implementations may leave hooks empty. The goal is for a proxy, such as the server-side common proxy, to override only the hooks it needs and compile with no empty boilerplate.

Right now IProxyhorror_land declares preInit, init, postInit and serverLoad as abstract methods. That makes every implementing proxy define all four, and I'm about to add CommonProxyhorror_land as an empty class. As things stand, that class would not compile. The interface's Javadoc already promises that implementations can leave any hook empty, so the contract and the code disagree. I'll turn each method into a default method with an empty body. The signatures stay the same, so the mod class can keep calling proxy.preInit(event) as before, and proxies that already override a hook are not affected.

I considered an abstract base class that proxies would extend. Default methods are lighter, though, and they keep the @SidedProxy field typed as the interface. One edge case is that a forgotten override now fails silently instead of failing at compile time, which the doc comment accepts. I should check that ClientProxyhorror_land still compiles. A test should confirm that an empty proxy can be instantiated and that each hook runs as a no-op.